Screens that show a loading spinner while a request runs leave that spinner behind when they are destroyed mid-request, for example by a rotation. The login OTP step and the buzz update form are affected, and probably the home screen and the expected-visitor list too. When the answer comes back late, it should show no dialog, and the spinner should close with its screen. Tests should cover every such screen in the same way.

Today LoginTest guards only the first login step against this. It holds the server's state lock so the answer waits, taps the login button, grabs the latest dialog, destroys the activity and checks the spinner is no longer showing. It then waits for tasks and checks that no newer dialog appeared. NotificationTest repeats the same lock, destroy, wait and assertSame sequence inline. HomeScreenActivity's comment says its non-cancelable spinner stays until onPostExecute dismisses it, so a destroyed screen keeps it up. ExpectedVisitorListActivity has the same problem. I'll give each affected activity an onDestroy that dismisses a showing progressDialog before calling super.

Rather than copy the lock-and-wait sequence a third and fourth time, I'll move it into AppTest as a helper that takes the controller and the step that starts the request. It replaces waitForTasks, which probably has other callers that still need a look. The step is a tap for the login and OTP screens and setup() for screens that load on creation. In LoginTest I'll use the helper for both the login step and the OTP verify step. The test must pin down two things: the spinner is dismissed before the server answers, and the late answer adds no dialog.